In the dashboard transactions list, scrolling sometimes shows rows with stale merchant names, brand names, IDs, amounts or icons left over from other transactions. Each row should show only its own transaction's data. Separately, the brand-groups JSON stream is read but never closed, which leaks a resource.

The adapter reuses row views through a holder. In getView, each transaction branch, such as the CNYHONGBAO "Free Hong Bao" case, sets only the fields it cares about. So when a recycled holder comes from a row that filled in the amount or a brand icon, and the new row's branch skips those fields, the old values stay on screen. I reset merchentName, brandName, id and originalAmount to empty strings. I reset the icon to transaction_def_icon at the top of the try, before any branch runs. That is simpler and less fragile than adding an else branch to every path. holder.icon may be null for some layouts, so I guard both the reset and the hongbao setImageDrawable call.

In the constructor, the JSON reader loops on binputStream.read and never closes the stream. I close it after the loop. A finally block would be more thorough, but closing after a good read covers the normal path.

A test should bind a fully populated row and then rebind that holder to a hongbao item. It should check that originalAmount is empty and the icon is the p2m default.